When a ConsoleException is thrown while the group tree in the location group panel is being drawn, the error dialog and the switch to the login panel happen in the middle of the tree's cell rendering. Opening a modal dialog and changing panels while painting can disturb the repaint and nest further rendering calls. The error should still be shown and the user still returned to login, but only once painting has finished.

GroupTreeCellRenderer's getTreeCellRendererComponent catches ConsoleException and, on the spot, calls JOptionPane.showMessageDialog on Manager.frame and then Manager.frame.showLoginPanel(), before returning this. The renderer runs inside the JTree's paint pass, so a modal dialog opens while painting is still in progress. The modal loop pumps events, which can trigger more paints of the same tree. Those can hit the same exception and open another dialog, and the frame swaps panels in the middle of a paint.

I'll keep the user-facing behaviour: the same message, the same title key "LocationGroupPanel.error", the same login redirect. I'll wrap both calls in a Runnable passed to SwingUtilities.invokeLater, so they run after the current paint returns. Moving the handling out of the renderer entirely would be cleaner, but it is a bigger restructuring. Deferring keeps the change local. The exception must become final so the anonymous class can capture it. The renderer still returns this immediately.

The other GroupTreeCellRenderer, which uses Manager.getFrame(), needs the same edit, and its comment should be updated. Several failing cells in one paint can still queue several dialogs. I'm not changing that here.

A test should check that the dialog is not shown during the renderer call, and that it and the login panel appear once the event queue drains.